The hot channel list shows the wrong state for the "book program" button. When a cell is recycled while a subscription query is still in flight, the late reply can mark another program as booked. When the user logs in or switches account while the screen is open, the button keeps using the first account it saw. If the start time fails to parse, the cell still shows a date built from a stale value. Each cell should show its own program's booked state for the current account, with an empty start time when parsing fails.

Today, when binding a hot channel cell, I parse startTimeStr with TimeUtil.dateToStamp. On a ParseException I only print the stack trace, and the code after it still formats day, time and startTime from dateStartTime, which may be left over from an earlier value. I want a failed parse to clear startTimeStr and blank tvStartTime. The formatting should then sit in its own block that runs only when startTimeStr is still non-null.

The booking button has two faults. First, getActiveAccountInfo only reads from UserService when activeAccountInfo is null. So once an account is cached, a logout or account switch is never noticed, and its own doc comment says as much. The easy fix is to fetch on every call. The call is probably cheap, since it is a local lookup on the user service, but that is worth a check. It would be wrong to add a separate invalidation hook when the bind path already calls getActiveAccountInfo. I also need to update the comments above the call and on the method.

Second, the subscription query's onSuccess calls setSelected on ibBookProgram with no check that the view still belongs to the same program. Cells in a list are reused, so a slow reply can flip the button on a different row. I'll tag the button with playbillId under the R.id.ib_book_program key before any branching, including the logged-out branch. In the callback I'll compare that tag with alarmPlaybillId using TextUtils.equals, which also copes with nulls. Only the selection update goes behind this check. The syncVideoAlarm logic that follows keeps running as before, because it deals with the program's alarm and not the view.

Tests should cover three cases. Rebinding a cell to a new playbill before the first reply comes back must leave the button matching the new playbill. Switching accounts must change what the next bind uses. An unparseable start time must leave the start-time text empty.